Cloning a respiration-rate feature bean with cloneResp() loses data. If the bean's feature list came from the constructor, the copy gets an empty list, and the copy's stored feature string is null. A clone should carry the same list contents and string as the source.

Right now cloneResp() calls setRespRateFeatureArr with the source's respRateFeatureArrStr, so the list is re-parsed from the string. When the source bean was built with its list directly, that string is probably null or stale, and the copy comes back with an empty list. The copy's own respRateFeatureArrStr field is never set either, so it stays null. Going through the string is the root cause: the list and the string are two pieces of state, and the clone only carries one of them.

Instead of round-tripping through the string, I assign a new ArrayList built from the source list directly to the field, or an empty list if the source list is null. A new list means later changes to one bean don't show up in the other. I also copy the string over through setRespRateFeatureArrStr. That should be a plain field setter, but I still need to check that it doesn't re-parse and overwrite the list. Tests should cover three cases: a bean built from a list clones with equal contents and a different list instance, a bean built from a string keeps both the list and the string, and a bean whose list is null clones to an empty list.